The networking code is hard to read and maintain because it is written against opaque single-letter types and members (q, p, r.b_2, c.a.b.a.j and fields like req.m or queue.h) rather than the Volley HTTP library's named API. VolleyManager even starts the queue's dispatcher threads by hand instead of using the queue's own start. I want VolleyManager, the request classes and the response listeners to use Volley's standard names. Behaviour must stay the same: one cached queue, a 20000 ms timeout with no retries, and the same POST parameters and callbacks.

VolleyManager builds its queue lazily in getRequestQueue. It wraps a network (c.a.b.a.b_2 over c.a.b.a.h) and a disk cache (c.a.b.a.e_2) in a "volley" folder under the app cache directory, and constructs a q. It then does the start-up by hand. It stops any existing cache dispatcher in queue.i, flags and interrupts every network dispatcher in queue.h, builds a fresh cache dispatcher from the queue's internal fields, and starts one network dispatcher per slot. It also reads Build.VERSION.SDK_INT and never uses it. addToRequestQueue writes the retry policy straight into the field req.m, using f_2(20000, 0, 1.0f), and submits with a(req).

These unclear names map onto Volley's public classes: RequestQueue, Request, BasicNetwork over HurlStack, DiskBasedCache, DefaultRetryPolicy and StringRequest. So I'll write the code against those names. The hand-written dispatcher logic is probably what RequestQueue.start() already does, stopping old dispatchers and then starting new ones. Calling start() is clearer than reaching into queue.i and queue.h, and I'd rather not keep that internal-field code. setRetryPolicy and add replace the field write and a(req). The unused SDK read and its import go. The timeout of 20000, zero retries and backoff of 1.0 stay exactly as they are.

The same renaming has to happen everywhere these types appear. Login, Register, Forgot and TokenRefresh requests become StringRequest subclasses that override getParams instead of d(), and take Response.Listener<String> and Response.ErrorListener. Every listener moves from a(Object) with a String cast to onResponse(String). That also makes the ClassCastException note in TokenRefreshResponseHandler obsolete. Error listeners, call sites and the build dependency elsewhere still need a look. Tests should check four things: the queue is created once and reused, each added request carries a 20000 ms timeout with no retries, getParams keys are unchanged, and listeners pass the string through to their callbacks.